When the home screen force-fetches user state from the API, the fetched state is handled by a standalone handler separate from the screen's other user-state handling. That handling should be consolidated so API-fetched user state is processed in one consistent place.

Right now, when `isFetchFromApi` is true, `HomeParentViewModel` sets `showLoader = true` and then calls `collectLatest` on `fetchUserStateUseCase.fetchUserState()`. It passes a `FetchedUserStateHandler(this)` instance as the collector. The local-storage branch reads `dataStoreManager.getUserState()` instead. I want to route the API path through a home-specific user-state unit built with the view model. I pass its suspend `invokeSuspend` member as a function reference. That fits `collectLatest`'s suspend action without wrapping it in a lambda or implementing a collector interface, and it drops the old import.

That unit has to exist with a suspend `invokeSuspend` that takes the emitted user state. I still need to check whether `FetchedUserStateHandler` has other users before removing it. Because `collectLatest` cancels the running block on each new emission, `invokeSuspend` must tolerate being cancelled mid-way. It also probably has to clear `showLoader` itself, since nothing else in this branch does. A test should fake `fetchUserState()` with one and then several emissions. It should check that state updates reflect the latest value and that the loader does not stay stuck on.